The base mob method that gives the volume for an entity's voiced sounds is named `getAttackSoundPitch`. Every caller passes its result into the volume slot of `playSound`, next to `getVoicePitch` or a computed pitch. The name claims it is a pitch and ties it to attacks, but it is used for hurt, death, squish, jump, trade, flop and ambient sounds. This misleads anyone reading or overriding it, such as the slime's size-scaled override. The method should carry a name that says what it returns, with game behaviour unchanged.

In the slime, `getAttackSoundPitch` returns a decoded constant multiplied by `getSize()`. It is passed as the second argument of `playSound` when a slime lands, and again in the jump path for big slimes. In that same jump call `getJumpPower()` sits in the pitch slot, and in the landing call a random spread expression does. So the value is a volume, and bigger slimes are louder, not lower pitched. The base version in LivingEntity returns 1.0F and is used for thorns, hurt and death sounds. In every call I can find it goes in the volume position. The name is simply wrong, and a reader could easily "fix" the wrong argument order.

I'm going with a pure rename to `getVoiceVolume`, which pairs with the existing `getVoicePitch`. The other route would be a new method that the old one delegates to, but that leaves two names for one hook and invites overrides that split between them. Because this is a protected override, every override has to be renamed in the same step: Slime, Squid, DragonBoss, Phantom, Bee, Bat and Creeper. Every call site also has to change, including Rabbit, Piglin, the zombie alert, the bucket fish flop, the trader sounds and the base `playSound` helper. Raider has a static accessor oddly named `getMovementSpeed` that only forwards this value, so it should be renamed to match. I still need to search the project for any remaining references, including reflection or string lookups.

Behaviour should not change. Any test should pin the slime's returned volume to a constant times its size, and check that the base value stays 1.0F.